The preferences helper, along with several classes that use it, passes bare literals to Android APIs. There is a 0 for the SharedPreferences mode, the string "activity" for the system service lookup, and 2147483647 for the running-services limit. Elsewhere in the app there are also "clipboard", "android.intent.action.VIEW", a pixel format of 1 and visibility values of 0 and 8. Readers have to know or look up what each one means. The code should say what it means through the platform's named values, with no change in behaviour.

Right now PrefsUtil opens the "settings" preferences file with mode 0 in setFloat, setBoolean, getFloat and getBoolean. In the service check it asks getSystemService for "activity" and calls getRunningServices with 2147483647. All of these work, but they are magic values. Mode 0 is Context.MODE_PRIVATE, the string is Context.ACTIVITY_SERVICE, and the number is Integer.MAX_VALUE. I want to swap each literal for its named form. Each named form resolves to the same value, so the behaviour stays the same. I will leave the preferences file name "settings" and the keys alone, since the other classes share them and renaming them would orphan stored data.

The same clean-up belongs in the classes that touch the same preferences file or APIs. ClipboardCheckTask and ClipboardService also open "settings" with 0, and should use Context.MODE_PRIVATE too so every access to the file reads the same way. ClipboardService also looks up "clipboard", which becomes Context.CLIPBOARD_SERVICE. SettingsView builds an Intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. MyApplication sets layoutParams.format to 1, which is PixelFormat.RGBA_8888 and needs an import. MessageListView passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. That makes the comment explaining those numbers redundant, so it goes, and View needs importing.

I am choosing the platform constants over local constants or a wrapper so nothing new is introduced and the values cannot drift from what Android defines. There are no edge cases to worry about, because each constant equals the literal it replaces. The check is a build plus a quick pass. Preferences written before the change must still read back, including the position key "x" and the "is_restore" setting. The overlay window should still draw, and the prompt text should still show and hide.